The finished safety-warning list fragment subscribes to the app-wide RxBus for "update" events and never lets go. After the fragment is destroyed, the subscription stays alive. It keeps the dead fragment reachable and still tries to auto-refresh its refresh layout. Each time the fragment is recreated, another subscriber piles up. The subscription should end with the fragment.

Right now, in its setup code, FinishedListFragment calls RxBus.get().toObservable().subscribe(...) and throws away the result. When the event is the string "update", the callback calls refresh_layout.autoRefresh(). Because nothing disposes that subscription, the bus probably keeps holding the lambda, and through it the fragment and its bound views, long after the screen is gone. A later "update" would then act on a destroyed fragment, and opening the list again adds another subscriber.

I'll keep the Disposable that subscribe returns in a field, and in onDestroy dispose of it and null the field before calling super. I'm choosing onDestroy to stay away from the view lifecycle. The subscription is made where the adapter is set up, so whether that code runs once per view or once per fragment still needs a look. If it runs per view, onDestroyView would be the better match. The null check matters in case setup never ran. A test should post "update" after the fragment is destroyed and check that no refresh is triggered and no subscriber is left.